In AssetsActivity, the private helper that hides the tab indicator and view pager and shows the container is named `showLoading3`. That name says nothing about what it does and suggests a loading state that does not exist. Give it a name that matches its behaviour so that readers of onCreate are not misled.

At the top of the account-type handling, the activity calls `showLoading3()`. The method sets `tabIndicatorView` and `vpAccountEquity` to GONE and makes `container` VISIBLE. The comment just above the call already explains that every type starts with the container shown and the tabs hidden. The method shows no loading indicator at all, and the "3" suffix is unclear. So the name contradicts both the comment and the body. Renaming it to `showContainer` makes the call read the way the comment describes. I am not going to merge it into the caller or change any visibility logic.

The method is private, so only call sites inside this class need updating, and the one in onCreate is the one I know about. I will still grep the class to make sure there is no second caller. Behaviour does not change. If anything is worth testing, it is that each account type still starts with the container visible and both the tab indicator and the pager gone.